The shared test helpers have terse, unclear names. The palliative steps live in PalSupport, and the P4PC steps live in a class called just P4. Readers can't easily tell what these classes hold or which module they serve. The helper classes should get descriptive names that say what they are, and every P4PC test should go on compiling and passing unchanged in behaviour.

The P4PC tests, such as CommunityLevelJobTest, ScoreCardJobTest, ClinicLevelJobTest and P4pcRulesTest, import everything statically from palliative.PalSupport. They also call the package-private final class P4 for shared steps like wards(db), place(form), answerScorecard, locationReady and locationFix. Neither name tells a reader much. P4 in particular reads like a constant or a version tag, not a helper for the P4PC module. I'm renaming PalSupport to PalliativeSupport and P4 to P4pcSupport, which matches the existing AppTestSupport naming. Its private constructor is renamed with it. Its contents and its one-line doc comment stay as they are.

This is a rename only, so no behaviour changes. Each caller just needs its import or its qualifier updated. That includes the static imports of click, select and choose inside the P4PC helper itself. Other palliative tests probably import PalSupport too and need a look so nothing is left pointing at the old name. No new test is needed. Compiling and rerunning the existing suites shows the rename is complete.